In the sales order info form's validation, the local flag that selects the "Default Warehouse Error" toast is named as if it tracked a branch match, yet it only records whether the warehouse field is empty. Rename it so readers understand the validation logic correctly. Behaviour must not change.

In the validation routine of FragmentInfoSalesOrder, isBranchMatched starts true and is cleared only when warehouseText is empty. Its only job is to choose the toast: "Please enter all fields" when it is still true, "Default Warehouse Error" otherwise. Nothing in this routine compares branches, so the name suggests a check that does not happen here. The comment above it already admits the flag only reflects an empty warehouse. I'm renaming it to hasWarehouse, which reads naturally in both the assignment and the if (hasWarehouse) branch. I'm not inverting it into something like isWarehouseMissing, because that would flip the condition and could slip in a logic error. I'm also leaving alone the other fields, the isSuccess handling and the toast precedence.

Because the variable is local, nothing else in the project should need to change. A quick search for the old name is still worth doing. A test should confirm that an empty warehouse alone, or together with other empty fields, shows "Default Warehouse Error". It should also confirm that other failures with a filled warehouse show "Please enter all fields".